When a group's info is updated, the stored team id (tid) gets overwritten with the group id. Opening the team chat from a group state row then targets the wrong session. The update should store the real team id, so the chat opens for the correct team.

In the update branch of GroupManager, the "tid" pair is built from bundle.getString("groupid"), and a comment claims tid should hold the group id. So after any update, the tid column matches groupid and the real team id is lost. Any code that reads tid from the stored group info to open a Team session would get a group id. I'll build the pair from bundle.getString("tid"), which probably matches how the insert path fills it, though I still need to check that. I'll also drop the misleading comment.

GroupStateAdapter now looks up the GroupInfo by groupid and uses group.getTid() as the session id, falling back to "" when the group is null. Rows stored before the fix may still carry the wrong tid until the next update. If the update bundle has no "tid", the value would be null, so that case needs a look. A test should check that after an update, queryGroupInfo(groupid).getTid() returns the bundle's tid, not the groupid.